The engine warm-up helper is hard to read and maintain. It logs through an in-house logger instead of the Timber logging the rest of the app is moving to. Its coroutine fields and locals use short, unclear type names that give no hint they are jobs, deferreds or dispatchers. I want it to log through Timber and to name its coroutine types with the standard kotlinx.coroutines names, with no change in behaviour. Warm-up must still run at most once at a time, and cancelling a teardown must still clear it.

FlutterEngineWarmer keeps at most one warm-up in flight. A volatile warmEngineDeferred is published under lock before the FlutterEngine is built, so callers that arrive during startup see it active and return. There is an unlocked fast path that checks the "pre_warmed_engine" cache entry and the deferred, then a re-check under the lock. cancelTeardown logs, cancels teardownJob if one is set, and leaves it null. The static block builds a scope from a supervisor job, a dispatcher element and an EngineExceptionHandler. Logging goes through Logger2.log, and every coroutine-typed field and local uses an unclear name such as t90.t_2, t90.k2_2, t90.c2_2, t90.m2_2 or aa0.f_2.

What needs fixing is readability and consistency, not logic. The sibling classes changing with this one already move to Timber and to kotlinx.coroutines types: Dispatchers.getDefault() and getIO(), CoroutineScope, ViewModelKt. This class should match them. I will type warmEngineDeferred as CompletableDeferred, teardownJob and the pending/current locals as Job, and the supervisor job as CompletableJob. The handler key becomes CoroutineExceptionHandler.Key and the default dispatcher local becomes Dispatchers.getDefault(). Logger2.log becomes Timber.d with the same message text.

I am keeping the factory calls as they are: t90.m0_2.d() for the supervisor job, t90.m0_2.b() for the deferred, and t90.i0_2.a plus y90.n_2.a.f in the scope expression. Swapping those too would widen the change, and each swap would need its own check that the replacement builds the same thing. Retyping only declarations means every assignment must still compile against the new types. That serves as my check that these helpers really return a CompletableJob and a CompletableDeferred. If the compiler rejects any of them, my reading of that type is wrong, and I stop there rather than cast.

The fields are public static, so other code that reads warmEngineDeferred or teardownJob probably sees the type change. IsolateIdListener takes the same deferred as warming, and it likely needs its parameter type checked so it still accepts a CompletableDeferred. Calls to isActive and cancel(null) now resolve against Job, so their semantics should carry over. I still need to confirm that nothing downcasts these fields. The defaultDispatcher local is not referenced by the scope expression itself, so renaming its type does not alter the scope. Any Timber tree that Logger2 previously fed should be checked, so the "FlutterEngineManager:" messages still reach the same sink.

A test should pin the unchanged behaviour. After cancelTeardown, teardownJob is null and any prior job is cancelled. When the cache already holds "pre_warmed_engine", no new deferred is created. When an active deferred exists, concurrent calls return without building a second engine. After a deferred completes and the cache is still empty, a new warm-up starts. A debug log line should also appear when a teardown is cancelled.